The cache cleanup pass still targets the previous player activity (Audio77124) and the old cache service, item and connectivity calls. It cannot run against the current Audio77125 activity, which wants to start this pass whenever a service connects or the cache service goes away.

The pass should work against the current activity and APIs. It should deactivate available entries when there is no network or the track has no local file. It should re-drive downloads for queued, downloadable tracks that are not yet downloaded. It should keep playing, streaming and paused marks in line with the service. Without this, cache marks in the list drift out of date.

Today the task keeps an Audio77124 reference. Each run, it reads two connectivity values once so that every item is judged against the same snapshot. It then walks the playlist twice. The first loop runs when the audio service is present. For each item, if the cache service holds the item's id, it deactivates an active entry when there is no connectivity or the activity no longer calls the track active. It clears a queued entry whose local file is missing. It resets a PLAYING or STREAMING mark on any track that is not the current playing one to STOPPED. If the cache service does not hold the id and the item is the played one, it marks it STREAMING, PLAYING or PAUSED. The second loop only deactivates entries. Any change sets hasChanged, except the queued fix-up, as the comment says.

Nothing in that logic is wrong in itself. The trouble is that every collaborator has been renamed or reshaped around it. The activity is now Audio77125, with a field typed to this task rather than a separate load task. Items are keyed by getUri(), and comparison goes through AudioItem.isSame. The cache service exposes getItem, setAvailable, setStatus, isDownloaded and download, and its cache items expose isAvailable. Connectivity comes from isNetworkAvailable and isWifiConnected. The activity's check is now isCached, which reports whether the cache service has a local file for the uri.

I could add thin compatibility methods on Audio77125 and the service under the old names. That would leave two vocabularies alive for one concept, and the sibling helpers (the dialog listeners, the track info callbacks, the seek bar listener, the scroll runnable) are being moved to the new names anyway. So I am rewriting the call sites here directly. I keep the two-loop structure, the single connectivity snapshot and the hasChanged rules intact.

Two spots are more than renames, and I want to be deliberate about them. The background flag now comes from isWifiConnected, so the queued branch probably only acts on Wi-Fi. The queued fix-up also changes meaning. Before, it dropped the queue mark when the item's file location did not exist. Now, for a downloadable item the cache service reports as not downloaded, it asks the service to download the uri with the same two false flags. It still leaves hasChanged untouched, so it triggers no list refresh on its own. The deactivation test changes too. An available entry now stays available only while the network is up and isCached finds the file.

Edge cases to think through start with isCached, which returns false for a null or empty uri. An entry for such an item would therefore always be deactivated. Null items are still skipped in both loops. With AudioItem.isSame taking both items, a null playedItem probably compares false rather than throwing, which I should confirm. The activity cancels any pass still running before starting a new one. That makes the existing onCancelled path matter, and I will leave it intact.

A test should drive the pass with a fake cache service and connectivity. It should pin down that an available entry is deactivated when the network is down or the file is missing, and kept otherwise. It should check that a non-current PLAYING or STREAMING entry goes to STOPPED. It should check that the current item without an entry gets STREAMING, PLAYING or PAUSED to match the service. It should check that a queued, undownloaded, downloadable item triggers exactly one download on Wi-Fi and none off it, without flagging a change.